Our generated binding classes set text through a project-local helper called TextBindings. It lives under two different packages: textadapters in some files and textbinding in others. This duplicate helper has to be kept in sync with the standard data-binding behaviour, and it makes the bindings inconsistent. We want every binding, including the admin badge card, to set text through the stock androidx data-binding text adapter. The visible result must not change, null values included.

In AdminBadgeBinding the dirty-flag block sets five text fields: titleText, the two subtitle texts and the two name texts. It does this through TextBindings.setText, imported from textadapters, and it sets badge icons, visibility and the avatar alongside. Other bindings in the project import TextBindings from textbinding instead. So we have two copies of a helper that probably just mirrors androidx's TextViewBindingAdapter.setText. That adapter already skips redundant updates and copes with null CharSequence values. The clean fix is to drop the local helper and call TextViewBindingAdapter.setText directly. The other option would be to merge the two local packages into one, but that keeps code we don't need. Only the text calls move. ViewBindings.bindVisibility, setUserImage and setImageDrawable stay as they are.

The same swap has to happen in every binding that uses either TextBindings package: the team header, statistics comparison, role cards, ranking rows and others. Some of those casts views to AppCompatTextView, which is still a TextView, so the adapter accepts it. Before deleting the old helpers I still need to check whether they did anything beyond plain setText, such as formatting or a custom null fallback. If they did, behaviour would shift. A test should bind the admin badge with one coach, with two coaches, and with null subtitle and name values. It should check that the texts match and that visibility is unchanged.